The activity list's loading skeleton uses a plain placeholder on its ten blank tiles. The landing course list is moving to a shimmering placeholder. The activities list should match it, so that loading looks the same across screens. The tiles must stay blank and inert.

LoadingListLambda draws ten TileFromHex tiles while activities load. Each tile has empty strings, Integer 0 and NoOpAction.INSTANCE, so it shows nothing and does nothing when tapped. Its modifier comes from ModifiersKt.placeholder, applied to a height fraction of 0.48f of the base modifier with the visible flag set to true. The landing skeleton cards now go through ModifiersKt.shimmerPlaceholder from ui.loading. Leaving the activities list on the old call would give the two loading states different looks.

The smallest fix is to switch the modifier call to shimmerPlaceholder with the same receiver, flag and composer. Every other tile argument and the changed-flag masks stay as they are. I'm not adding a separate shimmer wrapper around the loop, because the per-tile modifier is where the placeholder already lives. NoOpAction is also moving to a different function interface, so I should check that it still fits TileFromHex's click parameter. A test should confirm that ten inert placeholder tiles appear and use the shimmer modifier.